On the test screen, tapping the server-switch button changes the chosen server right away, before the user confirms. Cancelling the dialog still leaves the switch in place. The server should change only when the user presses OK, and Cancel should leave it as it was.

In TestActivity, the click listener on btnChatChanger toggles utils.isProductionBuild before it shows the dialog. Cancel only hides the dialog, so the flipped flag stays. OK relabels the button from the flag, which is already flipped, and then calls killApp. The fix is to move the toggle into the txtOk listener, ahead of setBtnChatTitle and killApp. Then the button label and the saved flag change together, and only on OK. Nothing else in the dialog needs to change.

The existing test in MiscScreensTest asserts that the flag is false right after the button click, and that locks in the bug. It should click txtCancel instead and assert that isProductionBuild is still true. OK ends the process, so the test cannot press it. It should set the flag to false itself, as OK would, and then start Koin the same way App.onCreate does. The check that Retrofit points at the dev host stays as it is.